The settings screen's view binding no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the app context class, the click throttle, the camera settings store and the rate-prompt store. Its references still use the old names. The class also declares that it implements Unbinder but does not yet provide that interface's method. The binding should compile again against the current helper names and fulfil the Unbinder contract. Every row's click behaviour, including the stored keys and values, must stay exactly as it is today.

Today this class wires each settings row to an anonymous click handler. Most handlers first ask ClickThrottle.isRapidTap() and do nothing if the tap is rejected. The toggles for front-camera mirroring, the KEY_MAX_BRIGHTNESS row and the timer beep write booleans through CameraSettings.prefs.store. The watermark row and the rate row go through RatePromptStore.Holder.INSTANCE. The location row reads its formatter from AppContext.holder.instance, with AppContext imported from app.camera.core.main. All of those names are from before the surrounding code was reorganised.

The cause is a set of renames across the helper layer. The throttle check is now isFastClick. The settings store exposes its key-value backend as preferences.mmkv. RatePromptStore's singleton is reached through InstanceHolder.instance. AppContext lives in app.core and its holder is the capitalised Holder. The neighbouring classes I'm touching in the same pass move to the same shapes: FilterAdapter, FilterMenuLayout and ProModeLayout now go through RatePromptStore.InstanceHolder.instance, CameraSettings.preferences.mmkv and preferences.mmkv.putBoolean. So I update every call site here to the new names rather than adding forwarding aliases under the old ones. Aliases would keep two spellings alive for the same singleton and the same store, and the other files are already committing to the new ones. I can't apply a blind search-and-replace of "Holder" to "InstanceHolder" either. BitmapPool goes the other way, from InstanceHolder to Holder, and AppContext ends up with Holder. Each reference has to be matched to its own class.

The class also declares that it implements Unbinder, and that interface probably requires an unbind method. Nothing here keeps a field that needs clearing later. The target activity is only captured by the listeners, and the picker dialogs are cached on the activity, not on the binding. So an empty unbind with a short comment saying nothing is held is enough. Nulling out listeners there would add behaviour the screen doesn't need today.

The behaviour has to stay exactly the same. The string keys must remain KEY_MIRROR_FRONT, KEY_MAX_BRIGHTNESS, KEY_TIMER_BEEP and KEY_HAS_CLICK_SETTING_WATERMARK, or existing users would lose their saved toggles. The stray CameraSettings.getInstance() calls before each static store access stay as they are, in case that call initialises the store. The watermark row still has no throttle. The rate row still marks the app as rated as soon as the store page is requested. The toggles still flip the view state after writing the value, so the stored flag and the UI stay in step. I should still check that isFastClick keeps the semantics isRapidTap had: true means the tap should be ignored. The negated condition relies on that.

Other files need the same treatment. Anything still importing AppContext from app.camera.core.main, calling isRapidTap, or using prefs.store or RatePromptStore.Holder has to move over too, or the build will still fail somewhere else. A project-wide search for the old names before building should catch those.

For tests, the main check is that the project compiles. Beyond that, I'd want a test that tapping the mirror, brightness and beep rows twice writes true and then false under the unchanged keys. I'd also want one showing that a throttled second tap on a picker row does not open a second dialog, and that tapping the watermark row records KEY_HAS_CLICK_SETTING_WATERMARK as true. Finally, unbind should be callable without throwing.